When the camera app is open, Android sometimes kills our activity or process. When the user comes back, the photo they just took is dropped and no path is returned. Taking a picture should still yield the image file in that case.

Today the camera method builds the output path, stores it only in the in-memory field `cameraPath`, and starts `ACTION_IMAGE_CAPTURE` with that file as `EXTRA_OUTPUT`. In the `REQUEST_CAMERA` branch of result handling, it returns null when `cameraPath` is null or the file is not a non-empty file. If the process dies while the camera is in front, the field comes back null on return. The photo may be on disk, but we have lost its path.

I want the path to survive process death without making every caller handle saved instance state. So I write it to a private SharedPreferences entry ("camera_pic" / "camera_path") right after setting the field. In the result branch I read it back only when the field is null. I use `commit` so the write is synchronous before the camera launches. The existing `isNonEmptyFile` check still guards against a stale or missing file. A test should kill the process mid-capture and confirm the path is still returned.